The test for `ProxyHelper.applyProxyToVirtualMachine` restores only a hand-picked list of system properties afterwards. Any other JVM-wide property the method sets stays behind and can leak into later tests. The test should restore the whole system property set to what it was before, whatever the method touches.

Today `applyProxyToVirtualMachineRoutesLaterConnections` records six names: proxySet, the http and https proxy host and port, and jdk.http.auth.tunneling.disabledSchemes. In its finally block it puts each value back, or clears it when it was null. That only works if the list matches what `applyProxyToVirtualMachine` really sets. If the method touches other keys now or later (non-proxy hosts, socks settings, anything else), those stay set for the rest of the test run. Later tests in the same VM would then route through a proxy that no longer exists.

Rather than growing the name list, I'll clone `System.getProperties()` into a `Properties` snapshot before the call and hand it back with `System.setProperties` in the finally block. Cloning matters, because holding the live object would capture nothing. This restores keys the method adds as well as changes it makes, with no list to maintain. It needs a `java.util.Properties` import. The assertions stay as they are: a 407 response code, and the absolute target URL arriving at the test proxy.